The helper class `_u6dfu6e7u6e0u6e7u6df` names its methods and its static int field with runs of unreadable symbol characters. That makes them hard to tell apart, type, search for or talk about. The same kind of helper class appears elsewhere in the project. This one should get plain, descriptive names that match the names used by those other helpers, so callers and reviewers can read it.

The class has five static members. One method turns a string into bytes and then into a new String. One method returns 0xffffffe1 XOR a static field on `_u6e7u6e0u6e0u6e5`. One builds a String from a slice of a short array using a key. One returns `value.hashCode()`, which throws on null. The last is an int field initialised to -17. None of their names says anything. I want to rename them `decode`, `getSeed`, `decodeShorts`, `hashOf` and `seed`, the same names the sibling helpers are getting, so any one of these classes reads like the others.

This is a rename only. Bodies, signatures and the -17 value stay as they are. `getSeed` reads the other class's field, so that field has to be renamed `seed` in the same pass or the build breaks. Every caller of these five members probably needs its references updated too. Name clashes are not a concern, because each helper's members are static in their own class. A test should check that `getSeed`, `decodeShorts` and `hashOf` return the same values they did before the rename.